In the classification menu fragment, the view inflated from the classificationviewcontroller layout is held in a local variable called `invalidate`. The name suggests a call to View.invalidate() or some redraw step, but the variable just holds the inflated layout. Anyone reading onCreateView has to stop and check whether something is being invalidated. I want the variable renamed so it says what it holds. The fragment's behaviour must not change. This belongs to a wider readability cleanup across the fragments, so the name should be as self-explanatory as the surrounding code.

In onCreateView, the fragment inflates R.layout.classificationviewcontroller with the base view as parent and attachToRoot set to false. It casts the result to ViewGroup and stores it in a local named `invalidate`. That local is used for findViewById lookups on four image/spinner pairs: properties, classification, group and total weight. Each spinner gets an ArrayAdapter with R.drawable.spinner_default, a dropdown resource, and `this` as its item-selected listener. At the end, the same ViewGroup is added to `view` with MATCH_PARENT in both dimensions and weight 1.0f. The existing comment already explains that the parent is passed only for layout params. The only problem is the name, which reads like the Android invalidate() method and hides that this is just the inflated classification layout.

I'm going with `classificationLayout`. It matches the layout resource and the fragment's purpose. I considered something more generic like `content` or `root`, but `root` could be confused with the fragment's own returned `view`, so I'm keeping the classification prefix. I'm not restructuring the method, for example by pulling the four spinner setups into a helper, even though they repeat. That would widen a rename into a refactor and make review harder for no behavioural gain. The cast to ViewGroup stays, even though addView and findViewById only need a View, because dropping it would go beyond a rename.

This is a pure rename inside one method. Every reference has to be updated: the four pairs of lookups and the addView call. Otherwise the file won't compile, which is actually a useful check here. No field or external API carries the name, so nothing outside the method is affected. The other fragments in this cleanup get similar treatment, with unused locals and casts dropped and literal mode numbers replaced by named PseView constants, but those are separate edits.

There is no new behaviour to test. What should stay pinned is that the fragment still builds its view correctly. After onCreateView, the returned view should contain the classification layout as a child with weight 1. The four spinners should be non-null, have their adapters set, and call back into the fragment on selection. An existing UI or instrumentation check of the classification menu, if there is one, should pass unchanged. A successful compile confirms that no stale reference to the old name remains.